Fragments across the project declare their Hilt entry points inconsistently. Some extend BaseFragment directly, others extend a generated Hilt base without the binding type parameter. TrainingSignUpResultFragment should follow the same explicit Hilt base-class form as the other fragments, so the build stays consistent and type-correct.

Today TrainingSignUpResultFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentTrainingSignUpResultBinding> directly. That relies on Hilt rewriting the superclass through bytecode transformation. Elsewhere in the project, fragments are moving to the explicit form. There the annotation names BaseFragment::class as the base, and the class extends the generated Hilt_ class with the binding type argument spelled out. Leaving this one fragment on the implicit style would make the codebase mixed and could break if the bytecode transform is turned off. The generic parameter has to be passed explicitly, because Hilt_TrainingSignUpResultFragment mirrors BaseFragment's generic signature.

BaseFragment is still imported here. That matters, since it is now referenced only through the annotation argument. Other fragments need that import added. Beyond that, the viewModels() delegate and the rest of the class should stay as they are. A build that compiles this fragment, and one instrumentation check that it injects its ViewModel correctly, are the key things to pin down.